The social tests forge chat-server traffic. They build EMMessage objects by hand and push them through EMChatManager, for example a CMD signal with type "1" after a comment is posted, or an "admin" text announcing a friend request. These tests keep passing even if the app itself never sends those signals, so they prove nothing about the real flow. The wanted outcome is tests that drive only what users do, on either phone, so that notices, badges and conversation rows come from the app's own behaviour.

In the circle test, 华强数码 is logged in first. The comment is then posted straight to the stub server's addcomment endpoint as user 10002. After that, an EMMessage of type CMD is assembled with attribute type "1" and body "#@syq#" and sent from 13800000002 to 13800000001. The "1条新消息" notice only appears because the test hand-writes the packet it expects the app to emit. If the app stopped sending it, nothing would catch that.

What I want is for 深港通讯 to do it on their own phone. I log in as 13800000002 and open 商圈 from the rb_wo tab. I wait for MINE's row, tap its ll_pinglun, type "有货吗？" into et_pinglun and press btn_pinglun. The step is done when the toast reads "发表评论成功". Only then do I open 华强数码's tab.

Two accounts share one process, so 深港通讯's main activity and its receivers would still be alive when 华强数码 logs in. That could eat or duplicate incoming messages. I need AppDriver to finish and destroy an activity through Instrumentation.callActivityOnDestroy and then idle, as if the other phone went away. That destroy step probably also helps in MessagesTest after a chat is sent.

Steps.fromChatServer goes away along with the easemob imports. The tests that used it have to reach the same state through real actions. In FriendsTest the request is sent by pressing 发送, so the fromChatServer calls after it just go. In MessagesTest I add a friend through the user/add_friend call, and 新闻报价 then shows the real quote text. GroupsTest should find the group message as a row on the messages screen.

The circle test must pin down that one real comment gives exactly "1条新消息".